The people, profile and matchmaking job tests each open with the same long run of UI steps: start the app, enter the summit as a guest, log in from the menu and re-enter the summit. When a screen label, wait or password changes, all three copies must be edited alike. That run should live in one place, so each test starts from a signed-in user and goes straight to its own checks.

Today PeopleJobsTest builds a Device on MainActivity and goes through the splash screen, "Guest access", "Caldetra Summit", the menu's "To login", then types "anna" and "Summit2026!" and enters the summit again. It settles for fixed times along the way. ProfileJobsTest and MatchmakingJobsTest carry the same sequence word for word. The only part that plausibly varies per test is the username, so I am moving the sequence into a small package-private helper class in the test package. It takes the user and returns the settled Device. I keep the password inside the helper because every caller uses the same one.

The helper keeps the assertTrue calls with device.views() as the failure message, so a broken step still fails inside the test with the same view dump. The calls that throw also stay the same. The people and matchmaking tests keep their server setup through TestServer before the device starts, so the order of events is unchanged. With the sequence gone, each test no longer needs its MainActivity import. No new test is needed. The three existing tests should pass exactly as before, and that shows the helper behaves the same as the inlined steps.